When saving an image through the native bridge's saveImage call fails partway, for example because the disk fills up while the bytes are written, a hidden pending entry is left behind in the media store. A failed save should leave no trace: the call still reports failure, and the gallery keeps only the images that were actually saved.

Right now the saveImage path in JsBridgeHandler inserts a MediaStore row with is_pending set to 1, opens an output stream on the returned uri and writes the bytes. Only after that does it clear is_pending to publish the image. The comment already admits the weak spot: if the write throws, the update is skipped and the entry stays pending forever. Nothing cleans it up, so every failed save leaves an orphan row. I'll catch the exception around the write, delete the uri through the content resolver, and rethrow. Rethrowing keeps the existing failure path, so the caller probably still gets "FAILED" as before. This is simpler than an update-then-delete dance or a cleanup step elsewhere. I'll also update the comment to say the entry is deleted on failure.

In MainActivityTest, after the successful save, I'll register a throwing OutputStream on the shadow resolver for the next id (the current _id plus one). Then I'll assert that saveImage returns "FAILED" and that a fresh query of EXTERNAL_CONTENT_URI still counts exactly one row.